The analysis screen's card-building code is hard to follow because its local card variables have generic or misleading names: card, card2, card3, whitecard through whitecard4, cardsc, and scatter1Card, scatter2Card and scatter4Card. Several of the "scatter" cards actually hold the spectrum, spectral-ratio and other-indices panels. Anyone editing the chain of cards has to trace each panel call to learn what a variable holds. I want each card variable named after the content it displays, so the section is readable and safe to edit. The screen's layout and behaviour must stay exactly the same.

Right now the fragment builds a long vertical stack of cards of type b (an unclear class name that I leave alone). First come three icon cards in the top row, filled by addClockRow, addHeartRateRow and addEcgRow but called card, card2 and card3. Below them is a conditional signal card, then the pulse, cardiogram, time-domain, histogram, variability, graph, autocorrelation, spectrum, relation, spectral and other-indices cards. Each one is anchored with RelativeLayout.BELOW to the previous card's id. Only gistogramCard, graphCard and autocorrelationCard already say what they hold. The rest are numbered whitecards or "scatter" cards. For example, scatter1Card holds createSpectrPanel, cardsc holds createRelationPanel, and scatter2Card feeds StatsPanelBuilder.ratioGroup. When the BELOW chain refers to whitecard2 or scatter2Card, I can't tell from the line which panel comes before which. That is the real hazard when reordering or inserting a card.

My plan is a purely local rename. The top row becomes clockCard, heartRateCard and ecgCard. Then come signalCard, pulseCard, cardiogramCard, timeDomainCard, variabilityCard, spectrumCard, relationCard, spectralCard and otherCard. Each params object gets a matching name, such as signalParams and pulseParams. Every reference has to follow: the BELOW rules that point at the previous card, the lla.addView calls, and the assignments to StatsPanelBuilder.timeDomainGroup, variabilityGroup, ratioGroup and stateGroup. The cards that already have descriptive names stay as they are, but gistogrammParams and graphParams now anchor to timeDomainCard and variabilityCard.

The repetition suggests pulling the card setup into a helper that takes an id, an anchor and content. I'm not doing that here, because the cards aren't quite uniform. The signal card is only added when signal is true, and the pulse card's anchor depends on that same flag. The last card (stateGroup) never calls setUseCompatPadding. Several sections are built by methods like addTimeDomainSection, whose returned value replaces the local variable. A helper would have to carry all of those differences, and any slip in it would change the layout. A rename keeps the review trivial, and extracting a helper can come later.

There are a few edge cases to keep intact. The signal card is still constructed in both branches, outside the if, and only configured and added to lla when signal is true. The pulse card's BELOW rule still picks signalCard or table by that flag. The pattern of assigning the section builder's return value back to the variable stays, since those methods may return a different view than the one passed in. Ids stay untouched: 10002 and 10001 for the signal and pulse cards, and 1002 through 1012 for the rest. The missing compat padding on otherCard stays as it is, because this change is about names only. The comments about margins and the static publishing remain accurate.

Nothing outside this method should need changes. The renamed identifiers are all local variables, and the StatsPanelBuilder field names are unchanged. I still want to grep the project for any reflection or string lookups on these names, though none are likely.

For verification, a test should build the fragment with signal both true and false. It should check that each card keeps its id and its BELOW anchor, that the child order in lla is unchanged, and that the five StatsPanelBuilder group fields point to the same card instances that were added to the layout.